The same NoiseManager singleton goes by a different name in each class. The notification service calls it `player`, and the main and play screens call it `soundManager`. The play screen also calls its SleepManager `sleepTimer`. Worse, the notification service keeps a field named `currentPosition` that actually holds the manager's total time, so anyone reading the play and next handlers thinks a playback position is being resumed. Please make these names consistent and truthful across the screens and the notification service, without changing behaviour, so the code is easier to follow and maintain.

The notification service holds `NoiseManager.getInstance()` in a field called `player`. It uses that field to look up source titles and icons when it builds the RemoteViews, to register and unregister itself as a state listener, and to start and stop noise from the notification buttons. MainActivity and PlayActivity hold the same singleton as `soundManager`. None of these classes plays audio itself; they all talk to one NoiseManager. `player` suggests a media player object and `soundManager` suggests a different class, so a reader moving between files has to check each time that these are the same thing. I want one name everywhere, matching the type: `noiseManager`.

The more misleading name is `currentPosition`. In `onStateChanged` it is assigned from `getTotalTime()`, and the play and next commands pass it as the second argument to `startNoise`. PlayActivity passes its `timerMillis` in that same slot, so the argument is a duration setting, not a seek position. Calling the cached value a "position" invites someone to treat it as a resume offset. Renaming it `totalTime` makes it match the getter it is copied from. The Javadoc above it stays as it is: the value is -1 until the first state change, and pressing play or next before then passes -1 to `startNoise`. The rename does not change that.

I considered a smaller change that only renames the misleading field and leaves `player` alone. But the NoiseManager field is referenced on almost every path in this service, and the other two classes have the same inconsistency. Fixing them together means the codebase converges on one name instead of three. In PlayActivity I will also rename `sleepTimer` to `sleepManager` so it matches its type, SleepManager, in the same way. I will not rename methods on NoiseManager or SleepManager. That would spread into callers I have not reviewed, and the field names are the actual problem.

The edge cases are all about not changing behaviour. In the notification's next command, the index still comes from the manager's current index rather than the cached one, and it still wraps to 0 when it reaches the size of the source list. The close command still clears `notificationEnabled` before calling `stopNoise`, so the following non-playing state change cancels the notification. The `validIndex` bounds check on `currentIndex` against the number of sources must read exactly as before, with only the receiver renamed. I will update the one comment that says "player's index" so it says "manager's index", because otherwise it refers to a name that no longer exists.

Besides the three classes, I need to search the rest of the project for any other fields or comments that refer to the singleton as a player or sound manager. Since these are private fields, nothing outside each class should bind to them, but a reflective or annotation-based lookup would break silently. PlayActivity uses view injection, which probably works on annotated view fields rather than these, but I should check that.

A test cannot observe a rename, so the useful tests pin the behaviour the rename must preserve. For the notification's play command, assert that it calls `startNoise` with the cached index, clamped to 0 when it is negative, and with the cached total time, including -1 before any state change. For the next command, assert that with the manager at the last index it restarts at 0. For the close command, assert that a later paused state change cancels the notification rather than redrawing it.